On the home screen's nearby departures, each line's entry shows only the line's badge inside a circle. The station, its distance, the directions with their departure times and the favourite star are all missing, and tapping the entry does nothing, even though the entry is handed the click and favourite callbacks. Users cannot tell where a line departs or when. Each entry should be a card, like its loading skeleton: the badge, the station name and distance next to it, the favourite star at the end and the directions below. Tapping the card should open the station.

Today `Content` reads only `cluster.line` and wraps a `ServiceLine` in the content-taking overload of `Bubble`. The callers pass `onItemClick` and `onFavoriteClick` in, but nothing uses them, and the comment above the `Content` call admits that the body renders only the service line. `ServiceLine` itself is an `Image` from `coilImagePainter` with 8 dp padding and a height of `spToDp(24.sp)` and no width. So the image loader's intrinsic size decides the width, and the badge's footprint is not predictable enough to lay other things beside it.

What's missing is the rest of the card. The loading skeleton, `DepartureClusterSkeleton`, already draws a card, so the loaded content should use `Card` too, so the two line up when loading ends. Inside it I'll use a `ConstraintLayout`, because the header row has parts of different heights. The badge sits at the top start and the favourite star at the top end. The station title fills the width between them through `linkTo(start = iconRef.end, end = favoriteButtonRef.start)` with `Dimension.fillToConstraints`. A row or column nesting could do it too, but the directions must start below whichever header piece is tallest. A bottom barrier over the badge, title, distance and star handles that cleanly. Without it, a two-line station name could overlap the directions.

The title uses `R.string.home_departure_from_station` with `station.fullName ?: ""`, so a missing name still produces the prefix rather than crashing. It's capped at two lines with an ellipsis, so a long name can't push the card taller without bound. The distance is optional. I draw it with `formatDistance` only when `station.distance` is non-null, and the barrier still works when that reference is never constrained. `FavoriteButton` takes the line and treats the cluster as a favourite when `cluster.sortIndex != null`, which is probably how favourites get their ordering. I need to confirm that assumption against where `sortIndex` is set. Its click calls `onFavoriteClick(service)`. The whole layout gets `clickableWithTag("DepartureCluster.content")`, which calls `onItemClick(station)`. `DepartureDirections` takes the full width under the header with 8 dp margins. I'm not wiring `onDeparture` here; whether the directions need it still needs a look.

`ServiceLine` changes to a fixed `size(40.dp)` after its padding, so the badge has a known square and the title's start constraint is stable. Once nothing calls the content-taking `Bubble` overload, I'll remove it from the bubble's file along with its `Box` and `Alignment` imports, keeping the canvas-only `Bubble`. Probably no other caller uses it, but I'll search before deleting. The `height` import here goes, and `fillMaxWidth`, `Text`, `TextOverflow`, `Dimension` and `formatDistance` come in. `formatDistanceFull` stays, because the surrounding code probably still uses it for the spoken description.

The semantics come from the enclosing `DepartureCluster`, which clears them and sets a content description plus custom actions. Screen readers should therefore keep hearing the cluster as one node, and the new visible texts don't change that. The tests, though, find the texts in the unmerged tree, so they remain reachable for layout checks.

The instrumented test should pin the layout, not just check that the nodes exist. After scrolling to the U1's card, it can check that the station text "from Rathaus, Musterstadt" has width and starts past the first tenth of the card. That means it sits beside the badge rather than across the card. It can also check that the direction "Flughafen" and a time ("min" or "now") have width, lie at or below the station's bottom, and have their centres inside the card. That catches the barrier failing and the directions overlapping the header, as well as the old badge-only rendering.